Running the model loader's test entry point directly fails, because it compiles a GL display list with no current OpenGL context. Standalone runs should set up their own context and tear it down afterwards, so the loader can be tried without outside setup.

Right now main just builds an ObjLoader and calls start, which loads one frame and compiles it into a GL display list. The doc comment on start already says a current GL context must exist, and main never creates one. Launched on its own, the GL11 calls have no context and fail. The simplest fix is for main to open an LWJGL Display before start and destroy it after. Display.create makes its context current on the calling thread, and that is the thread start runs on.

Display.create can throw LWJGLException, so main declares it rather than catching it. A failed context setup should just stop the program. If start throws, Display.destroy is skipped, though the JVM exits anyway. I'll also update the comment on start so it says the context comes from main's Display. A quick check: running main should finish without a GL context error.